In the chat screen, tapping the toolbar's back arrow does nothing once the user is out of message-selection mode, even though the arrow is displayed. It should leave the chat just as the hardware back key does, so the visible arrow is not a dead control.

Today the base fragment turns on the up arrow with setDisplayHomeAsUpEnabled(true), but it never handles the resulting android.R.id.home item. So a tap on the arrow falls through and nothing happens. The back key already does the right thing. The simplest fix is to override onOptionsItemSelected in BaseFragment: when the item is home, call baseActivity.onBackPressed() and return true, and otherwise defer to super. Routing through onBackPressed, rather than calling finish directly, keeps any back-key behaviour a fragment or activity already has. Selection mode probably hooks in there, though I still need to check that. Putting the handler in the base class covers every fragment at once instead of each one adding its own.

For the test, I extend the message-deletion case in MessagesTest. After the delete, the bottom toolbar is gone, so selection mode has ended. Then I find the ImageButton child of the Toolbar, which is the navigation arrow, and click it. The test asserts that the chat activity is finishing.